Several Robolectric test classes for the app's pages each carry their own private copy of the same "idle the main looper until a condition holds, then assert it" helper. The FAQ and service-page tests repeat it word for word, and other tests have near-identical waitFor variants. The tests should use one shared waiting helper, so that a fix or tuning in one place applies to all of them.

In HelpQuestionsTest, the private idleUntil(BooleanSupplier) checks the condition first. Then, up to 500 times while it is false, it idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()), sleeps 5 ms, and checks again. At the end it runs assertTrue on the result. The started-activity lookup near the bottom of the class calls it. ServicePagesTest has the same body. The touch-settings and small-features tests have waitFor plus their own nextScreen and dialog-row helpers. The logic is copied, and if it drifts between copies, flaky waits will behave differently from test to test. I'll statically import idleUntil from StandInLink, delete the local method, and drop the imports that are no longer used: Looper, Duration, BooleanSupplier and assertTrue. shadowOf stays because the started-activity lookup still uses it.

The shared method has to keep the same contract. It returns at once if the condition already holds, keeps advancing the looper and letting real time pass for background threads, and fails with an assertion after a bounded wait. Otherwise these tests could start hanging or pass silently. I still need to check that StandInLink's version has the same bound and the same failure behaviour. No new test is needed. The existing FAQ tests should pass unchanged.